A few local variables in the DoubleLine chart view have names that don't say what they hold. `pixelsPerUnit` in the x-position builder is really the spacing between columns. `upperLimit2` and `lowerLimit2` are just the integer values of the limits being dragged. `str` holds the pieces of a split date label. Anyone reading the drawing code has to work out what each one means. Please rename them so they describe their contents. Rendering must stay exactly the same: same positions, same text, same offsets.

The view builds its x positions by dividing the usable width (viewWidth minus leftPadding and rightPadding) by xCount - 1. Each label point is then placed at leftPadding plus i times that quotient. The quotient is named `pixelsPerUnit`, which suggests a scale factor between data units and pixels. It is actually the horizontal distance between neighbouring columns, so I'll call it `columnWidth`. The comment above it already says "evenly spaced columns", so the new name matches what the method says it does.

In the method that draws the dragged limit value, `upperLimit` and `lowerLimit` are cast to int and stored in `upperLimit2` and `lowerLimit2`. The "2" suffix only says "another copy of the limit". What the variable really holds is the whole-number value that gets printed and checked against 100 to pick the text offset. `upperValue` and `lowerValue` say that better. I'm keeping the cast, the >= 100 check, the 6 and 1 density offsets, and the 10.5f vertical offset as they are.

Three drawing methods split an `xLabels` entry on "-" into an array named `str`. That name reads like a single string. They then join element 0 and element 1 with the Chinese month and day characters. Calling the array `parts` makes it clear it is a split result. The split expression, the indices, the concatenated text and the x/y offsets all stay the same in each of the three places.

Every rename is local to its method, so nothing outside needs to change. The one thing I need to check is that no new name shadows or collides with a field or another local in the same scope. `columnWidth`, `upperValue`, `lowerValue` and `parts` probably don't clash with existing fields, but I'll check the class field list before settling on them. In particular, `upperValue` and `lowerValue` must not already exist as fields. If they did, the code would still compile, but readers could easily confuse the two.

There's an oddity I'm leaving alone: `buildXPositions` divides by xCount - 1, which fails when xCount is 1. The label-splitting code also assumes every label contains a "-" and will throw if one doesn't. Changing either would change behaviour and is out of scope for a rename. I'm noting them only so no one thinks this change was meant to address them.

Since behaviour shouldn't change, the useful check is a regression comparison. I'd render the chart with fixed data and confirm the same x positions come out. I'd also drag each limit past a value of 100 and confirm the label moves to the three-digit offset at the same threshold. Finally, a date label like "3-15" should still render as month 3, day 15 in all three callouts, including the one for a day with no record.